The bot manager carries a few throwaway locals. The spawn path stores the world only to null-check it, and the armor-reapply timer stores the bot only to null-check it. These leave an import used for nothing more. Inline them so the code reads cleaner without changing behavior.

In the spawn method, `loc.getWorld()` goes into a `World` local only so it can be null-checked. Nothing later in the lines I'm touching reads `world`, though I should confirm that for the rest of the method. In the repeating task that reapplies armor, `getBot(owner)` goes into `b`, which is also never used except in the null check. After the check, `applyArmor` runs with `owner` and `getSettings(owner)`. These are leftover names that add noise, and the `World` import exists only for that one local.

I'll inline both checks as `loc.getWorld() == null` and `getBot(owner) == null`. Each getter is still called once, so the early returns and cancellations behave exactly as before. Once nothing refers to `World`, the import goes. The same cleanup fits `ConfigManager.msg`, where `raw` is just passed to `color`. No new test is needed. Spawning a bot and watching armor get reapplied during the first ticks should work as before.